Several screens reset the shared component iterator when they are created, even though no walk over the list starts there. These stray resets are redundant and make it unclear what the iterator's position depends on. Only code that is about to iterate should reset it.

Today `ComponentListStore.resetIterator()` is called in `WeightCalculator.onCreate`, in `ListActivity.onCreate` and in `CreateFile.onCreate`. The export code in `CreateFile` also resets right before its loop. The comment there says the loop then calls `nextComponent` exactly `getComponentCount()` times, so serial i+1 pairs with the i-th item. That reset next to the loop is what makes export correct. The `onCreate` resets add nothing to export, and they hide the fact that the iterator is global state whose position only matters at the start of a walk. I am dropping the three `onCreate` resets and keeping the one next to the loop. In `WeightCalculator` that also makes the `ComponentListStore` import unused, so it goes too. I am also rewrapping the export comment so it reads cleanly.

The risk is a screen that walks the list without resetting first. `ListActivity` probably builds its rows with `nextComponent`. I still need to check that it resets right before its own loop, or it would start mid-list after an export. Tests should pin down two things. Export after viewing the list must still number rows from "1" starting at row 5 and include every item. The list screen opened after an export must show all components.